The post editor is fragile in several places. Editing a post that has no shared post id crashes. The camera can open even when no output file was created. When saving a post fails, the loading view never goes away and the user gets no message. Removing a local video can drop the wrong upload path. Local files can be queued for upload twice. Stripping videos skips neighbouring entries. Streams and the video player are never released. The screen should survive all of these cases, tell the user when a post fails, and upload exactly what the grid shows.

The shared-post checks are the first thing I need to fix. The edit path calls `getSharedPostId().equals("")` before it checks for null. The update path calls `isEmpty()` with no null check at all. So a post without a shared id throws before the null test can help. I'll put the null check first in both places, so that a missing id and an empty id are both treated as a normal post.

Next are the quiet failures. Each Apollo callback has an empty `onFailure`. After a failed create or update, `viewLoading` stays visible and nothing is shown to the user. These callbacks probably run off the main thread, so I'll add one helper that posts to the UI thread, shows "Post Failed. Try Again" and hides `viewLoading`. Every callback can then share it. Copying the same runnable into five callbacks would be harder to keep consistent. In the camera flow, `startActivityForResult` runs even when `photoFile` is null, which means no `EXTRA_OUTPUT` was set. I'll move the call inside the null check.

The most delicate part is removing a local video from the grid. The current code calls `mediaList.remove(position)` with the grid position from `imagePaths`. That only works while the two lists line up index for index. They don't once remote images (links starting with "http") sit in `imagePaths`, because those never go into `mediaList`. A direct name match doesn't help either, because `imagePaths` holds the thumbnail file while `mediaList` holds the video path. Instead I'll count the earlier grid entries that are local video thumbnails, meaning the link doesn't start with "http" and contains "video_thumbnail", and use that count as the `mediaList` index. This relies on videos being added to `mediaList` in the same order as their thumbnails, ahead of other local entries. The video-picking code appears to do that, but it deserves a second look. I'll also update the comment there so it describes the counting and no longer claims the positions match.

Nearby there are a few smaller bugs. Before upload, every local `imagePaths` link is appended to `mediaList`. A path that is already there is then queued twice, so I'll skip links `mediaList` already contains. The loop that strips ".mp4" entries removes at `i` and then increments, so the entry that slides into `i` is never checked. Decrementing `i` after each removal fixes that.

The rest is resource handling. `convertMediaToBytes` opens a `FileInputStream` and never closes it, even on the success path. I'll declare the stream before the `try` and close it in a `finally` that tolerates a null stream and a failing close. The thumbnail code calls `compress` on a bitmap that can be null when no frame could be taken, so I'll guard that call; the empty file still gets written and closed. The video player is never released, so I'll add `onDestroy` to release `videoPlayer` when it isn't null.

Tests should cover these cases:
- Editing a post with a null shared id, and with an empty one, works without a crash.
- The camera does not start when file creation fails.
- Each failing mutation hides the loading view.
- With a remote image first and then two local videos, removing the second video removes the second video path and not the first.
- Adjacent ".mp4" entries are all stripped.
- A local path is uploaded only once.